The edit-card custom name bottom sheet shows its error snackbar more than once. While the error message stays set, every recomposition of the sheet queues the same snackbar again, so the user sees the same error repeat back to back. The message should show once per distinct error, and pending snackbars should go away when the sheet closes. A sibling variant of this sheet has the same problem.

Today, `EditCardCustomNameBottomSheet` gets a scope from `rememberCoroutineScope` and calls `coroutineScope.launch { snackbarHostState.showSnackbar(it) }` inside `errorMessage?.let` right in the composable body. That launch is a side effect run during composition. Any recomposition that still sees the same non-null `errorMessage` starts another `showSnackbar`. Because `showSnackbar` suspends until dismissal and the host queues callers, the duplicates show one after another. Typing into the text field, focus changes and other state reads can all trigger recomposition, so repeats are likely.

I want to move this into `LaunchedEffect(errorMessage)` and do the null check inside the effect. The effect then restarts only when the message value changes. A change to another message or to null cancels the previous `showSnackbar`. Leaving composition cancels it too.

I could instead make callers clear the message after showing it. That spreads the fix across callers and still depends on composition timing, so keying the effect is the cleaner way. One edge case: the same error set twice in a row with an equal string does not re-show unless it passes through null first. I accept that, though callers probably should reset it.

The `rememberCoroutineScope` and `launch` imports go away and `LaunchedEffect` is imported. The other sheet variant gets the same treatment for `snackbarMessage`. A test should recompose several times with one fixed message and check that the snackbar is requested once. It should also check that changing the message shows the new one.